The view binding classes look up their child views through `R.ViewIds.*`, and a Kotlin helper uses `res.ViewIds`. These references should use the standard `R.id.*` view ids so they match the project's resources and the bindings resolve correctly again.

Today, `bind` in `LayoutVideoAudienceViewNewBinding` assigns `id` from `R.ViewIds.iv_head1`, `iv_head2`, `iv_num` and `tv_num`. It then calls `ViewBindings.findChildViewById` for each one in turn and breaks out of `missingId` on the first null. The other bindings and the scope-tag helper point at the same `ViewIds` holder, so I'm treating this as one project-wide rename to `R.id` rather than fixing files one at a time. I'm choosing a plain reference swap over adding an alias class. An alias would keep the odd name alive and hide whether the ids really exist in the layouts.

The lookup order and the break-on-first-miss behaviour have to stay exactly as they are. The comment says the reported id depends on that order. Every id also has to exist under `R.id` with the same name, and that still needs checking across the other bindings and the Kotlin import. A test should inflate each layout and bind it without error. It should also confirm that removing one view reports that view's id.